The HTTP settings still type their user agent preset, connection mode and DNS mode fields with the older network-package enums. The rest of the app, including the HTTP client setup and the DNS code, now works with the media3 enums. So anything that builds, copies or reads these settings has to go through the wrong types. The settings should use the same enum types as their consumers, under the same public field and constructor shapes. Previously saved settings must still decode to the same values, and untouched defaults must still write nothing.

Right now HttpSettings holds nine final fields. userAgent and learnedUserAgent are typed as network.UserAgentType, connectionMode as network.ConnectionMode, and dns and learnedDns as network.DnsMode. The static initializer fills the shared serializers array from those enums' companions. The companion's serializer is fetched twice, once for userAgent at index 0 and again for learnedUserAgent at index 4. The dns companion supplies indices 6 and 7. The seen0 constructor, the no-argument constructor, copy, hashCode, equals, deserialize and serialize all name these types directly. The public Companion is an HttpSettingsCompanion.

The need comes from the consumers moving. The HTTP client supplier now imports the app.media3 enums under their old names through aliases. Its kinds 16 and 18 build enum serializers over ExecutionMode and ProxyInfo values. The new user agent enum, HeaderSet, sits beside them with APP, VLC, EXOPLAYER and CUSTOM. A settings object typed with the network enums cannot be handed to that code without conversion. So the field types, every local and cast that mirrors them, and the companion holders (SerializerHolder2 for the user agent, SerializerHolder4 for DNS) all have to follow. I am also renaming the companion type to HttpSettingsSerializer.

I could keep the network enums and convert at each use site. That would mean a mapping per field, kept in step with constant order by hand. ProxyInfo's constant order is fixed because DnsResolver and DnsBootstrap go by ordinal. Retyping the fields in place is smaller. It also keeps the class's shape intact: the field order, the bit for each field, the index of each serializer in the array, and the o/u and v/w split between nullable and non-nullable fields. hashCode still folds in the same nine fields. equals still compares enums by identity, which holds just as well for the new enums.

The defaults deserve the closest look. The seen0 constructor, the no-argument constructor and serialize must agree on APP, "", SEQUENTIAL, 60, null, null, AUTOMATIC, null, "". Otherwise a default instance would decode back differently. So the replacements have to be HeaderSet.APP, ExecutionMode.SEQUENTIAL and ProxyInfo.AUTOMATIC, the same names in all three places. ProxyInfo declares AUTOMATIC first and HeaderSet declares APP. I still need to confirm SEQUENTIAL exists in ExecutionMode.

Serial compatibility also matters. ProxyInfo's serializer is built with the serial name com.melvibex.core.DnsMode. HeaderSet's serial name is com.melvibex.core.UserAgentPreset. Enum values are written by constant name, so saved settings should still decode as long as the constant names match the old enums. That is worth checking against the network enums before they go away. learnedUserAgent, learnedServer and learnedDns stay the only nullable fields, and their null handling in hashCode and serialize stays as it is.

Outside this class, every caller of the constructors, of copy, and of the Companion's type needs a look, because they will now pass or expect the media3 types. Tests should pin several things down. A default HttpSettings encodes to no elements when output.z returns false, and seen0 = 0 decodes to an instance equal to new HttpSettings(). seen0 = 0x08 with a timeoutSeconds of 120 differs from the defaults only in the timeout. A fully non-default instance round-trips through the serializer, including null and non-null learnedUserAgent and learnedDns. copy with mask 0x1FF returns an equal instance. An encoded string saved with the old constant names still decodes to the matching new constants.